On the lab-report (jianyan) tab, a refresh can leave the pull-to-refresh spinner turning forever when the refresh request carries no "report_type" or does not ask for jianyan reports. The list is also cleared without the screen being told, and new results replace the list from a network callback rather than the UI thread. The refresh should always end, and list updates should stay consistent and on the UI thread.

When the refresh is triggered, the handler clears datas but never notifies the adapter. The adapter probably shares that list, so it can briefly show or bind stale rows. It then returns early if report_type is empty, or loops over the comma-split tokens and breaks after calling getShare on "jianyan". finishRefresh is only reached through getShare's response, so both the empty case and the no-match case leave the spinner running. I'll call notifyDataSetChanged right after clearing. I'll also call refreshLayout.finishRefresh() in the empty branch and after the loop, and switch the break to a return so a match skips that trailing finishRefresh. Still worth checking that refreshLayout and srl are the same widget.

In the success callback, datas is reassigned and adapter.setDatas runs before the runOnUiThread block, probably on a network thread. That races with the adapter being read on the UI thread. I'll parse into a local final ArrayList and do the assignment and setDatas inside the Runnable, next to the empty-view check. The check keeps treating null and empty results the same way. A test should cover four cases: a refresh with no report_type, one with only other types, a "jianyan" refresh that issues exactly one request even if the token repeats, and a response that updates datas only on the UI thread.